The Robolectric job tests drive direction radio buttons, such as the parallel-shift side and the fillet leg choice, by resource id alone. They never check which visible label ("左側", "右", "脚長", and so on) a given id carries. A mix-up between the ids and their on-screen direction could therefore go unnoticed. The tests should pin the labels the user actually sees.

In ZahyouJobsTest the parallel-shift flow does two things without looking at labels. When it reopens a saved record in HeikouIdouNew, it only checks the distance field "2.0". In the long-press direction dialog, it checks R.id.kaitra_nin inside radioGroup2 and moves on. Nothing confirms that kaitra_nin reads "左側", or that the restored checked button in radioGroup2 is the left side. The sibling tests for the fillet, width and block screens probably have the same gap. A swapped label in a layout, or a wrong restore of the checked id, would pass every test while the user sees the opposite direction.

For the reopened record, I will look up the RadioGroup's getCheckedRadioButtonId() and assert that its text is "左側" with the existing field helper. This checks both the restored state and its label in one place. For the dialog, I will read the text of kaitra_nin from the dialog's view. Resolving through the checked id, rather than a fixed id, is what catches restore errors. The other job tests get matching label assertions, which adds a RadioGroup import where one is needed.